The onReceive handler in ActivateStatusReceiver has some clutter. A local flag is named awkwardly as `beInserted`. Just before the per-slot dispatch, several values are copied into final locals that serve no purpose, since the call is made directly. Tidy both spots so the handler is easier to read. The events and values dispatched for each slot must stay exactly the same.

For the SIM state change action, the receiver reads the sim id and then a boolean from EXTRA_SIM_INSERTED into `beInserted`, which picks EVENT_INSERTED or EVENT_REMOVED. I only want to rename it to `inserted`. Its scope is that one branch, so nothing else changes. Later, inside the guard `simId >= 0 && simId < simBundles.length()`, the code copies featureIdxes, errCode, notifyTime and method into `final` locals and passes them to updateAndNotify. That looks like a leftover from a lambda or anonymous class. The call is now direct, so nothing captures the values and the copies do nothing. I'll pass the originals straight in.

The main risk is argument order. updateAndNotify takes (context, simId, event, featureIdxes, method, errCode, notifyTime). That is not the order the copies were declared in, so I'll follow the old call's order, not the declaration order. The types must match too, with notifyTime as a long. The guard stays as it is. This is a behaviour-neutral refactor, so a test should send each action for in-range and out-of-range sim ids and check that updateAndNotify gets the same event and values as before, especially that method and errCode are not swapped.